The elapsed-time stopwatch is read through several differently named methods across the ad-loading code: elapsedMs, elapsedMillis, elapsed, and an unclear one-letter `a()` on an unclear `wG` type. The wanted outcome is one consistently named accessor everywhere, so timing code is readable and uniform.

In this provider's refresh path, `clock.elapsedMs()` is read twice. One read logs how long getting the schema took. The other sits in the finally block and logs the total refresh time on every return path. Other callers read the same kind of timer under different names: AdLoadTask's timeout check uses `elapsedMillis()`, SlotLoadRunnable uses `elapsed()`, and ShowWhenReadyRunnable holds an unclearly named `wG` and calls `a()`. The stopwatch is being standardised on a single `getElapsed()` accessor, so each caller has to move to it. Keeping aliases would preserve the inconsistency this work is meant to remove.

Here the edit is only a rename at both log sites. The log text, the finally-block behaviour and the trailing ResourceHolderB return stay the same. I still need to confirm that `getElapsed()` returns milliseconds like the old methods did, because these messages append "ms". The thresholds elsewhere, `timeoutMs` and 5000, probably depend on that too. A test should pin that `getElapsed()` grows monotonically in milliseconds after the stopwatch starts.